The GOI document screen no longer builds against the rest of the app. The view model, base fragment, secure-preferences helper and Rx setup it uses have all moved on, so its list, loading and credential calls no longer match. It also does nothing with the view model's outcomes. After documents load, the two lists are never set up and the host never gets the desk detail. A tapped document that finishes downloading is never saved or opened. An expired session and a failed load are never reported to the user. It should compile again and handle all four outcomes.

Today the fragment reads its two lists from the view model as alGOIDocument and alOtherAttachment. It pulls credentials with SecurePreferences.getValue and getString. It toggles the spinner with showLoading and hideLoading. It imports schedulers from the rxjava3 packages and overrides onAfterViewCreated. None of these match the current view model, base class or helpers. The other code now calls getSecureInt and getSecureString and imports schedulers from io.reactivex.android.schedulers and io.reactivex.schedulers, so I align this fragment with them. The list renames are enclosures for the main list and attachments for the "other" list. The tap observer and both adapters' onBindViewHolder and getItemCount must change together, or one list gets indexed against the wrong collection. The loading calls become setLoading(true) and setLoading(false). The lifecycle hook becomes onViewReady; it has nothing to do for now.

The real gap is behaviour. The view model reports results as integer codes, but nothing here acts on them. I add one private dispatcher over those codes rather than scattering separate observers. A single when-block keeps the mapping from code to UI reaction in one readable place. Codes 7 and 8 both mean the documents arrived. For those I build a fresh DocumentAdapter on secondList and a fresh OtherAttachmentAdapter on firstList, then pass viewModel.getActivityDeskDetail() to the listener. Building new adapters, rather than notifying old ones, avoids relying on adapters that may not exist yet on the first load.

Code 10 means a tapped document came back. The download subscription hands the enclosure captured at tap time to the view model. That way the file is named after the entry the user actually tapped, even if the lists changed in between. I read viewModel.downloadedEnclosure and return quietly if it is null. The file path is the enclosure's imageIndex, then a dot, then createdByAppName as the extension. I write the base64 payload from downloadedDocument's executeAPIOutput.data with saveBase64File, and call openFile only when the save reports success. That way no viewer is launched on a missing file. downloadedDocument is dereferenced with !!, so the view model must set it before emitting 10. I want to check that it does.

Code 401 shows an OK dialog with invalid_session_login_again and a ResultHandler tagged 23 back to this fragment, so the host can route to login. R.string.general_error is also used as an event value, and maps to a plain message dialog. Any other value is ignored, which matches how the other screens treat unknown codes.

The dispatcher is private, so it must be subscribed to whatever event LiveData the view model posts these codes on. That wiring probably belongs in the existing setup where goiDocumentEvent is observed, and I need to confirm it is hooked up. The tap observer still relies on lastRequestId being "other" to pick the attachments list. That means pos must still be in range for whichever list that selects.

Tests should pin these points down. After 7 or 8, both recycler views have adapters whose counts equal enclosures.size and attachments.size, and onDeskDetail is called once. After 10 with a known enclosure, the file is written as imageIndex.extension and opened only when the save succeeds; with a null enclosure, nothing happens. A 401 shows the session dialog, and general_error shows the message dialog. The download request body should still carry ImageIndex, UserDBId, UserName, UserIndex and CallName "DownloadDocument". The spinner should turn on at subscribe and off in doFinally on both success and error.